FFmpeg callbacks across the video screens decide success by comparing the return code to a bare 0. Success should be judged against the FFmpeg library's own success definition, so the intent is explicit and every screen agrees on what "success" means.

In this activity, two FFmpegUtils callbacks branch on returnCode == 0. The first decides whether videoPath switches to the re-encoded addFramesPath (on failure the original stays in use). The second decides between toSaveSuccessAct(v_path) and a failure toast. The literal 0 hides that it is mobile-ffmpeg's success code, and the same magic number is repeated in CalvaFenSuccessAct, VideoClipAct2, VideoPlaybackAct, PictureDisplayAct and VideoModificationCoverAct.

I compare against Config.RETURN_CODE_SUCCESS from com.arthenica.mobileffmpeg instead of adding a local constant, because the library owns that value. Behaviour does not change as long as the constant equals 0, which is probably the case but worth confirming. Each file needs the Config import; PictureDisplayAct gets it here, and the others, including this one, need a check that it is imported. The cancel code stays on the failure path as before. A test should confirm that 0 still takes the success branch and any nonzero code takes the failure branch.